The logger in this click listener is imported under the misleading alias "Led", which hides what the call does and makes the file harder to read and search. Use the logger's real name, `Logger2`, so readers can tell immediately that a failure is being logged.

The file imports `logging.Logger2` under the alias `Led`. In `DispatchClickListener`, the share branch calls `Led.log(e)` when `startActivity` throws an `ActivityNotFoundException`. The alias says nothing about logging, so someone reading the catch block has to look back at the imports to learn what `Led` is. A search for `Logger2` usages also skips this call. The fix is to import `logging.Logger2` without an alias and call `Logger2.log(e)` directly.

I could rename the alias to something clearer instead. But the class's own name is already clear, and an alias would still hide it from searches. The other aliased imports, such as `SelectionRow`, `ShareSheetLauncher` and `ShareFragment`, have the same problem. I'm leaving them alone to keep this change small. Before finishing, I need to confirm that no other reference to `Led` remains in the file, or it will stop compiling. Behaviour does not change: the same `log` method gets the same exception. A compile check is enough to verify it.